The date-pick listeners in the app extend the dialog library's date-save callback through an opaque class name, com.dou361.dialogui.d.o, and override a method called a. Nobody can tell what they hook into. They should use the library's readable listener type and callback name so the code can be understood and maintained.

StartTimePickListener currently extends com.dou361.dialogui.d.o and overrides a(int, String). In that method it parses the selected date as "yyyy-MM-dd". It allows a start equal to the end and refuses a start after the end. The names o and a say nothing, so a reader has to dig into the library to learn that this is the date-time save callback. The library offers this callback as DialogUIDateTimeSaveListener with onSaveSelectedDate. I retarget the class to that listener and rename the override. The method body stays as it is, so the comparison logic does not change.

This cannot be done one file at a time. Many listeners across statistics, members, transfer, points and orders extend the same class. They all need the same switch together, and the dialog calls that pass these listeners probably need the new type. I also need to check that the @Override really matches the new signature, since a mismatch would stop the build with a compile error. A test should confirm that picking a date still sets the text, and that a start later than the end is still rejected while an equal date is accepted.